The fragments still cast every result of findViewById to its view type, for example (TextView) or (RecyclerView). These casts are redundant now that the lookup returns the right type by inference, and the IDE flags each one as a warning. This fragment's view binding should read cleanly without them, matching the other fragments, and behave exactly as before.

In onCreateView, IconsFragment inflates fragment_icon and then binds five fields with explicit casts. recycler_view_aspects_icons is cast to RecyclerView, txtBrawlerISh, txtNumberBrawlersISH and txtNumberBrawlersI to TextView, and btnCloseFgI to ImageView. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the field. That makes the casts noise and the reason for the lint warnings. I mean to drop only the cast prefix and keep each field, each R.id and the call order as they are. The stroke paint setup on txtBrawlerISh that follows stays untouched.

The same cleanup applies in ShopFragment, SetNameFragment, HomeFragment, SkinContentEditFragment and probably more, so this file just follows the pattern. One edge case matters. If a field were declared as a broader type than the cast, removing the cast would drop the runtime check that the view is of the cast type. The declarations of these five fields still need a look to confirm they match the old cast types. There is no runtime change to test, so a successful build plus opening the icons screen without a ClassCastException is enough.